The image-with-loading view no longer compiles against the reworked UI and image-loading code. Its references have drifted: the tint helper has moved packages, the progress-image binding now exposes differently named image and progress views, and the SDK's Koin accessor is now reached directly on the Priledex object. The view needs to build again and keep working as before: loading content URIs and URLs, tinting the spinner, and setting the scale type. Callers also need access to the view's binding.

Right now the view imports resolveColor from the old extensions package. It reads binding.imageView and binding.imageLoadingView, and it gets its Koin through Priledex.Companion.getKoin(). Priledex is an object that defines getKoin() directly, so the Companion path doesn't fit it, and ChatInputView needs the same fix. The ImageLoading interface declares loadImageUrl(imageUrl, imageView, loadingView) and loadContentUri(contentUri, imageView), so the calls here already match those names. The real breakage is the imports, the binding field names and the Koin accessor. Going by the new usage, the binding's fields are probably called image and progress now. I should check the generated ProgressImageBinding and the layout ids to be sure, because the init block resolves the tint and applies it once the binding exists, and it may touch the same fields.

I'll use the relocated app.ui.images.resolveColor rather than keep a shim in extensions, because ChatInputView already moved setVisible there. I'll also drop the binding's private modifier. The adapter delegate sets imageWithLoadingView.scaleType in a form that is cut off, so it may need a property or binding access. Making binding public is the minimal step, but callers must not touch it before init has inflated it, or the lateinit will throw. A test should check three things: loadImageUrl passes both the image view and the progress view to the loader, loadImage passes only the image view, and setLoadingViewColorTint updates the progress bar's indeterminate tint.